When a visibility toggle animation ends, the red dot in the moving-average screen is not placed and scaled in, because the listener cannot reach the animator's dot-showing routine. The dot should appear at its anchor once the toggle finishes. The fragment's view bindings were also renamed and need updating.

In MovingAverageAnimator, showImageScaleIn is private. It takes binding.redDot as an ImageView, sets its X so that its right edge lines up with anchorPositions[2], and sets its top to anchorPositions[1]. For this it needs at least three anchor entries. ToggleAnimationListener's onAnimationEnd calls owner.dispatchOnVisibilityChanged(visible) instead, so the placement does not run from that path. I am making showImageScaleIn package-private, so the listener, which lives in the same package, can call it directly with its fixed visible flag. That is simpler than adding another forwarding method. The method uses nothing specific to ImageView, only View positioning and width, so I am typing the local as View and dropping the ImageView import.

The binding fields were renamed as well. blinkView becomes userPrompt, actionButton becomes applyButton, and colorSeekBar becomes skinSeekBar. HideViewAnimListener, FragmentSeekListener and VisibleSeekListener all need to follow those names. A test should check two things after a toggle ends: the dot's right edge sits at anchorPositions[2], and its top sits at anchorPositions[1].